Toast calls across the scene classes, including the reward-failure toasts in ReviveButton, pass a bare 0 or 1 as the duration to showToastMessage. Readers can't tell what those numbers mean. Each call should state its intended short or long duration explicitly, with no change in what players see.

In ReviveButton, onRewardFailed and onRewardShowFailed both show a toast through resources.activity.showToastMessage and then call popup.skipRespawn. The duration argument is the literal 1. Other scene classes pass 0 or 1 the same way. These literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so naming the constants should leave behaviour alone. Still, I want to confirm how showToastMessage in GameActivity uses its int before I rely on that.

I'll replace each literal with the matching constant and import android.widget.Toast where it's needed. The 1s become LENGTH_LONG and the 0s become LENGTH_SHORT. ReviveButton keeps LENGTH_LONG for both failure messages, so a failed or unavailable video still gets the longer toast. A wrapper enum or new helper isn't worth it for a simple readability fix. There is no logic to test. A compile check, plus a quick look that each call kept its short or long duration, is enough.